The inspection list cannot be filtered by date. Inspection.IsFilterOk lets every inspection through whatever criterion it gets, so choosing an inspection date range in the list's filter drawer changes nothing.

There is a second problem. When a new or copied inspection carries its customer and contractor in memory, a refresh that replaces the loaded contacts can make GetCustomer and GetContractor lose them, and then saving cannot store them.

Wanted: the inspection date filter keeps only inspections that start inside the chosen range. The customer and contractor given in memory stay reachable until the inspection is saved.

At present IsFilterOk on Inspection returns true unconditionally, as its comment says: inspections have no filter of their own. The list activity offers filtering in the drawer, and it probably builds a DateRangeFilter for the inspection date. The inspection then ignores that filter, so the list never narrows.

I will handle the criterion by type. A null criterion passes, so callers that ask without a filter see no change. For INSPECTION_DATE I cast to DateRangeFilter and compare GetInspectionDateStart against getFrom and getUntil, both inclusive. A null bound leaves that side open. An inspection with no start date fails the filter, because it cannot be said to lie in any range. Any other criterion type fails. A type the inspection does not understand should not quietly match everything, and returning false exposes a wrong wiring instead of hiding it. I compare getTime values rather than using Date.before and after, so the equality case at both bounds is exact. Whether getUntil means the end of the chosen day is for the filter builder to decide, and I should check how it sets that bound.

The contact issue comes from how contacts are held. AddContact swaps a loaded ForeignCollection for a plain ArrayList so that adding does not insert, and it leaves the saving to saveInspection. If something refreshes the inspection and puts a loaded collection back in _contacts, the in-memory customer and contractor drop out of GetContacts. GetCustomer and GetContractor then find nothing, and saveInspection probably reads them through those getters. I could try to stop the refresh from replacing the collection, but that lives in database code I would rather not bend. Instead I keep unstored _customer and _contractor fields, set them in AddContact according to IsCustomer and IsContractor, and have the getters prefer them before scanning GetContacts. A contact that is neither kind is still added to the list but does not touch either field.

Saving should still read the customer and contractor through these getters, and I need to confirm that saveInspection does. The new ContactActivity edits a contact by id, so it relies on that contact having been saved.

Tests should pin several things down. The date filter includes an inspection dated exactly on from and exactly on until, and excludes one a millisecond outside either bound. It handles open bounds on each side, and a null start date fails. A null criterion passes, and an unrelated criterion type fails. For contacts, a customer added in memory should survive a refresh of the contacts and be saved. The Inspections_ListActivityTest setup, with three inspections on different dates, suits checking the date filter end to end.